When the enumeration converter gets an array of primitives such as an int[], it first copies every element into a new boxed Object[] and then enumerates that copy. For large arrays this is an eager copy that isn't needed. Primitive arrays should be enumerated lazily and in the same way the iterator converter already handles them, so the two converters behave alike.

Today ToEnumerationConverter sends every array through toObjectArray. For an Object[] that helper just casts, but for a primitive array it allocates a new Object[] of Array.getLength and fills it through Array.get before wrapping it in ArrayEnumeration. The result is right, but a full boxed copy is built up front even if the caller reads only a few elements. The iterator converter handles primitive arrays with commons' ArrayIterator instead, so I want to match that here. I'll keep ArrayEnumeration for the Object[] case and wrap an ArrayIterator in the IteratorEnumeration that is already imported. That lets toObjectArray and the java.lang.reflect.Array import go away. Adding a primitive branch to ArrayEnumeration itself would also work, but reusing the commons classes keeps both converters on the same path.

Edge cases: empty primitive arrays should yield an enumeration that has no elements, and elements should still come back boxed (Integer for int[]). Object[] subtypes such as String[] must still take the ArrayEnumeration branch. Tests should enumerate an int[] and a String[], checking element order, element types and exhaustion.